The view-model and subscription wiring in BookingBacksideFragment is hard to read. It relies on short, unclear helper and type names for the lazy view-model setup, the lazy owner, the disposables array and the loading-state stream. Nobody can tell at a glance what they do without chasing them down. I want this fragment, and the sibling fragments wired the same way, to say what they mean in the well-known library names. Behaviour must stay exactly as it is: the same scoping, the same shared owner and the same four subscriptions.

Right now the fragment builds `bookingViewModel` and `mainViewModel` through `v0_2.b(...)`. Its owner lazy is typed `wa.e_2`, and the store and extras producers call `v0_2.a(ownerLazy)` to get at the owner. In `Q()` the subscriptions go into a `w9.c_2[]` of size four, and the loading flag's `r()` result is held as `ga.n_2`. The comments already describe the intent. `bookingViewModel` is scoped to the fragment's own store with extras taken from the owner when it implements the factory interface. `mainViewModel` comes from `requireActivity()` so that every fragment of the activity shares one instance. The code itself gives no hint of that meaning. The problem is readability, not a defect.

Where these calls are used, they line up with the AndroidX and Kotlin APIs. The `v0_2.b` call takes the fragment, a class reference, a store producer, an extras producer and a factory producer, which matches `FragmentViewModelLazyKt.createViewModelLazy`. The result of `c0.b_2.b(3, ...)` is used as a `kotlin.Lazy`. The `v0_2.a(lazy)` helper just unwraps the lazy into the owner. The array holds RxJava `Disposable`s. The `r()` on the loading subject probably yields an `ObservableDistinctUntilChanged`, though that needs a look at the subject's type before I commit to it.

There are two ways to handle `v0_2.a`. I could keep a small local helper, or I could inline `((ViewModelStoreOwner) ownerLazy.getValue())`. I prefer inlining. The helper does nothing but a `getValue()` and a cast, and spelling it out shows directly that the owner is resolved once by the shared lazy and read by both producers. The other fragments that share this wiring pattern should get the same treatment so they stay consistent: the best-price info sheet, the time-frames sheet and the journey purchase screen. The project-wide imports of `v0_2` should go away wherever the last use disappears.

I keep this narrow. Names such as `t0_2`, `o0_2`, `androidx.lifecycle.i_2`, `ib.x_2.a` and `ga.o0_2` stay as they are in this pass. So do the `p0()` call on the owner and the `instanceof` check for the extras owner. One edge I need to watch: the cast result is assigned to a variable still typed `t0_2`. That only compiles if `ViewModelStoreOwner` is assignable to it, so I have to confirm the two line up rather than assume it. The same applies to `p0()` being callable on `ViewModelStoreOwner`.

Nothing else should change. The lazy mode argument `3` stays. The array stays at four slots, as the comment warns. The ordering of `disposable[1]` being handed to `mainViewModel` stays as it is. Every `getValue()` call site on the two view-model lazies keeps its explicit cast.

A test should pin down the scoping contract the comments promise. Two fragments in the same activity must receive the identical `MainViewModel`. Each fragment must get its own `BookingBacksideViewModel` from its own store. The store producer and the extras producer must both see the same owner object, so the owner is resolved only once. A lifecycle test should also check that all four subscriptions are added to the composite and are disposed together when the view goes away.